Clicks on video cards in the PK video list never reach the activity. The list's listener is only attached to cards of a type that the list does not build, so its PK cards report nothing. Taps on PK videos in this list need to open the video again, as users expect.

Today the activity builds a PKVideoListAdapter and gives it a VideoClickListener whose onVideoClick forwards to the adapter's VideoAdapterListener. The adapter passes that listener on through itemVisibleListener, but only when the bound card is a CardInfo. The cards in this list come from CardRouter for CARD_PK as PKVideoCard, so the instanceof check probably never matches and clicks go nowhere. The fix belongs in the adapter: match PKVideoCard and set itemVisibleListener on the BaseCard. That field's type is CardEventListener, so the listener type changes too.

For this activity, that means changing the import and the anonymous class to CardEventListener. The onVideoClick override stays as it is, assuming the new interface declares it with the same signature, which I should confirm. Any other users of VideoClickListener still need a look. The VideoLastCard branch stays unchanged. A test should bind a PK card and check that tapping it calls the adapter listener with the right VideoDataInfo and index.